The main screen is supposed to handle the eshares://pushoptin and eshares://appreview links itself. Nothing checks that these links actually resolve to the main activity when the system dispatches a browsable view intent. If the manifest intent filters drift, these links silently stop opening the app. We need a regression guard for them.

The navigation graph test class already checks graph-level things. It checks that directions resolve, and that accepting the security screen pops back to taskList. It does not check which activity the system picks for the custom-scheme links the main screen handles directly. Those links go through the manifest's intent filters, not the nav graph's deep links. So a broken filter, such as a missing BROWSABLE category or a wrong scheme or host, would pass every current test. Probably the filters live on MainActivity in the manifest, and that still needs a look. I won't go through the graph's deep-link matching, because it would miss exactly this failure.

I'll add a test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for each of the two links. It asks the context's packageManager to resolveActivity with flags 0, then asserts that the resolved activityInfo name equals MainActivity's class name. It passes the link as the assertion message, so a failure names the link that broke. A null resolution also fails cleanly. This needs imports for Intent, Uri and MainActivity. No production code changes.